The edit-click handler that opens the movie list viewer calls overridePendingTransition with raw integer resource IDs. These numbers say nothing about which animation they mean, and they break silently whenever resource IDs get renumbered. It should name the slide-in-from-right and slide-out-to-left animations through the generated resource references.

Today MovieListViewerEditClickListener builds an intent, sometimes with "extra_show_edit" set to true, and starts the viewer through owner.context. It then casts that context to Activity and calls overridePendingTransition(2130968590, 2130968595). Those two literals are probably the in-from-right and out-to-left animation IDs, since other handlers that open a screen use the same pair. Compiled resource IDs are not stable across builds, so hardcoding them ties this code to one build's R table. Rather than adding a local constant, I will import com.weibo.app.movie.R and pass R.anim.in_from_right and R.anim.out_to_left. That matches what sibling listeners and activities are moving to, and lets the compiler check that the names exist.

Nothing else in the handler changes: the cast to Activity, the extra, and the order of startActivity before the transition all stay the same. I still need to confirm that in_from_right and out_to_left really exist under res/anim. A test should open the viewer from the edit action and check that the slide transition still plays.